The app no longer builds: MainActivity fails to compile against the current shared code. The product model can now be sent both as a Parcelable and as a Serializable, so putting it into an Intent extra is ambiguous. The tab manager and the guideline animation helper also no longer accept the argument names MainActivity passes. MainActivity should compile again, still carry the product in the "product" extra as a Parcelable, and keep the same tab setup and guideline timing.

Three things in MainActivity break the build. First, the static intent builder calls intent.putExtra("product", product). The product model now implements both Parcelable and Serializable, and Kotlin cannot choose between those putExtra overloads. I'll cast to Parcelable at the call and import android.os.Parcelable. Parcelable is the right choice because the "product" extra is meant to travel as a Parcelable. Serializable only matters for product lists under "PRODUCTS_LIST". The receiver probably reads this extra as a Parcelable, so sending it as Serializable would likely give null there. PhaseOneActivity, PhaseTwoActivity and ProductActivity hit the same ambiguity and need the same cast.

Second, CustomTabManager's constructor now takes mHasTitle and mHideTitleOnTouch where MainActivity passed useSecondaryColor and useFullText. I'll keep the values in the same positions, true then false. I still need to check that these flags match the old intent, so the tab bar looks the same. Third, moveGuidelineTo names its parameter duration, not animationDuration. Both branches keep their values: 1 ms when SimulatorStartFragment is on top, and GUIDELINE_MOVE_DURATION otherwise.

For tests, a Robolectric start-up test that opens SplashActivity and finds its videoView shows the app builds and launches. A useful extra check is that the intent from MainActivity's builder returns the product through the Parcelable getter.